Download stop reasons are plain numbers scattered through the download service: 2 means "not enough space" and 3 means "paused by the user". Each use needs a comment to explain it, and the code that sets a reason and the code that reads it can drift apart. Resuming also passes a download state where a stop reason belongs. Stop reasons should have one shared, named definition that both sides use, so the pause, low-space and resume paths stay consistent and readable.

Today CxDownloadService stops an active download with reason 2 when the estimated remaining bytes exceed the tracker's free space. When it builds notifications, it treats stopReason 3 as a user pause, which replaces the single paused notification and returns. It treats 2 as a failure and adds the "not enough space" string to the content id. Only comments tie these numbers to their meaning. DownloadTracker.resumeDownload passes Download.STATE_QUEUED as the stop reason. That is a state constant, not a reason. It probably has the same value as Download.STOP_REASON_NONE, so resume likely behaves the same either way, but it reads wrongly and would break if the values ever differed.

I want the reasons defined once on DownloadTracker, as STOP_REASON_NOT_ENOUGH_SPACE and STOP_REASON_PAUSE, because the tracker is where downloads are stopped and paused. The service can then refer to them instead of keeping its own copies. The values have to stay 2 and 3, since downloads already stored with those reasons must still map to the right notification. I also need to check that the tracker's pause path uses the new pause constant and not a literal 3. Resume should use Download.STOP_REASON_NONE. A test should check three things: a paused download produces the paused notification, a low-space stop produces the failed notification with the space message, and resume clears the stop reason.